The IntraEncoder command-line entry point produces compiler noise. The option table is a raw Hashtable, so every lookup needs a String cast and the compiler emits unchecked/rawtypes warnings. There is also a stray semicolon after printRelease and a redundant null-then-assign of the output string. None of this changes behaviour, but it clutters the build output and makes the argument handling harder to read. The code should compile cleanly without these warnings, and option parsing and file handling should behave exactly as they do now.

Right now main collects its arguments into a raw Hashtable. It reads "-i", "-o", "-s", "-u" and "-p" back out of that table with explicit (String) casts. The null check on "-s" even casts before comparing with null, which does nothing. Because the table is raw, the puts in the parsing loop probably draw unchecked warnings. The casts are only there to get Strings back out. Declaring the table as Hashtable<String,String> lets the casts go and quiets the warnings. I am not switching to HashMap or a parsing library. The goal is a warning cleanup, and Hashtable's behaviour with null keys and values should stay exactly as it is, so I only add the type parameters.

Two smaller items come along. The semicolon after the closing brace of printRelease is an empty member declaration. It is legal but looks like a typo, so it goes. In the try block, outStr is declared as null and then immediately assigned from readInputFile. Merging those into one declaration reads better and changes nothing.

The edge cases to watch are the existing defaults. If "-i" is absent and no positional file is given, usage runs and the program exits with 1. If "-o" is absent, the output name falls back to the OS/400 path or to the input name. If "-s" is present, getiSeriesFile gets the "-u" and "-p" values, which may be null. All of this has to stay the same. I still need to check that the parsing loop only puts String keys and values, so the generic type is honest. A test would run main-style parsing with and without -o and -s and check that the chosen input and output names are unchanged.